The view binding classes look up their views through a project-local `common.ViewFinder` helper. Each class calls it in its own way (`findRequiredView`, `findRequiredViewAsType`, `findView`, `find`), so the behaviour for missing views is inconsistent. The bindings should all use ButterKnife's own internal utility for required, typed view lookup, so that every binding behaves the same way.

Today `VODAnthologyVideosView_ViewBinding` assigns `hgv_anthology_vod_videos` through `ViewFinder.findRequiredView`. It passes the source view, the id, a field description string and `HorizontalGridView.class`. The sibling bindings reach the same helper through different entry points. Some of them, such as `LiveTVChannelView` and `VODRelatedVideosView`, use `findView`, and `ExtendedFunctionDialogMenu` uses `find`. Those calls probably do not all insist that the view exists. The bindings already implement `butterknife.Unbinder`, so the natural fix is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, which lets the change stay a one-to-one replacement of the import and the call. I can keep the description strings and class tokens untouched.

This file is one of many, so every binding that imports `common.ViewFinder` has to move together. That includes the click-listener lookups for `btn_back`. After that, I need to check whether `common.ViewFinder` has any other callers before anyone considers deleting it.

There is one edge case. The views that used the `findView` or `find` variants become required, so layouts that lack them will now fail at bind time. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected type.